Fortinet DHCP import produces wrong or failed results in three places. When a range appears before the gateway and mask are both known, the scope address is derived from the gateway rather than the range's start address. Lease rows report the wrong column as the MAC address. A missing lease listing crashes the parse. Scopes and leases should import correctly from the data that is actually present.

In the range-parsing branch, when subnetAddress is still null but subnetmask and startIP are known, the code sets Scope_Address from NetUtilities.getSubnetAddress(gateway, subnetmask). The guard checks startIP, not gateway, so gateway can be null or stale at that point. The range start lies inside the scope and together with the mask gives the right network. So I compute from startIP and fix the comment to match. Next, dhcpScopeDetails.replace("--More-- ", "") throws when no lease output was collected. I make it an empty string in that case so the header-splitting branches just find nothing. Lastly, in the lease loop the line after the two leading spaces is split on tabs: elements[0] is the IP, and the MAC should be elements[1], not elements[2]. The hostName logic checks elements.length == 3, which suggests the third column is the hostname. Rows with only two fields currently fail on index 2.

Tests should cover a range declared before the gateway and check the derived Scope_Address. They should cover a null lease listing without an exception. They should cover lease rows with two and three tab-separated fields and check the MAC and hostname. The related Palo Alto parsing fixes probably need matching tests too.